The class that shows load and save errors for the pet vet-info edit screen, and sends unauthorized users to a callback, is called a "repository". It neither stores nor fetches data. The name misleads anyone reading the Koin module or the view model, and a doc comment in the domain error type names a class that doesn't exist. The error-handling role should be clear from the name everywhere it appears.

Today the Koin module registers a factory that builds ZenraNexRepository from a CallbackHolder. Its comment says a new repository is created for every request. The viewModel definition pulls it in as zenraNexRepository and passes it to EditZenraNexViewModel, which already stores it in a property called errorHandler. The class's own doc describes error display, not data access. PetHealthInfoError's comment points to "ZenraNexInfoErrorHandler", which is a third name for the same thing. The fix is a rename to ZenraNexErrorHandler. I'm renaming rather than splitting or reworking the class because its behaviour, subscribeOnErrors plus the unauthorized delegate, is already right. Only the name is wrong.

In this module I need to change the import, the factory and its comment, the local variable, and the constructor argument. The factory scope stays the same, so each resolution still gets a new instance. The viewModel's constructor parameter type changes in step. The class file moves to match its new name, and the domain doc comment gets fixed. I still need to check any other get<ZenraNexRepository>() callers and the tests. A test should confirm that the Koin graph resolves EditZenraNexViewModel with the renamed dependency.